Business-layer callbacks such as ModelBusiness.update hand the activity a plain Object, so every caller has to cast the result back to UserEntity by hand. That is noisy and unchecked: a wrong type only fails at runtime. Callers should receive the typed user directly.

In EditModelActivity, the success lambda passed to ModelBusiness.update takes an untyped `o` and casts it with `(UserEntity) o` before putting it into the returned intent under "USER". The cause is that SuccessCallback is probably declared as raw, with done(Object). The same pattern appears in the actor, artist, music, youtuber and sign-up screens, and in MainActivity, which casts to ArrayList<UserEntity>. I prefer making SuccessCallback generic over adding a typed twin interface or a helper that hides the cast. With a type parameter, lambdas infer the type and anonymous classes declare done(UserEntity), so the compiler checks the type.

The business methods, including ModelBusiness.update, UserBusiness.findUser, createUser and findUsersByCategory, still need a look so that each declares the correct type argument. Otherwise the lambda here will not compile without a cast. Here the only changes are renaming the parameter to `user` and dropping the cast. The dialog, RESULT_OK and finish() stay the same. A test should check that the "USER" extra is the updated UserEntity the business call delivers.